The record/media viewer's action bar still declares its shared state as a `RecordUiState` holder. Everything else around the viewer works with the view model's `MediaViewerUiState`, so the two don't line up. The action bar and its related helpers should take and update `MediaViewerUiState` directly, so the screen compiles and its actions edit one consistent state.

`ActionBarContent` is a composable function object with two constructors: kind 1 is a single callback button, and kind 0 is the row of icon and label actions. Both constructors, and the primary one, take `uiState` as a `MutableState<RecordUiState>`. The view model's state is `MediaViewerUiState`, and the collector already writes copies of that type into `getMutableState()`. That leaves a type mismatch between the screen state and the view model.

I'll change the parameter type in all three constructors and leave the argument order and the `kind` dispatch as they are. Creating an adapter or mapping layer between the two types is the alternative, but it would duplicate fields. The other holders passed this state also need retyping, namely `ActionBarVisibilityContent`, `RecordNoteAction` and `RecordLoadAction`, which probably share the same call sites. Any field accesses inside the composable body that used `RecordUiState`-only names still need a look. A compile of the viewer screen plus a check that both action kinds still update the same state is what a test should pin down.